The text field decorator builds its layout through calls with unclear names, so nobody can easily tell what size, shape, colors, padding or alignment the field gets, and changing the styling is risky. I want it written in terms of the standard, well-known Compose modifier, arrangement and alignment APIs so it reads plainly. The field should look as it does now: it keeps its minimum height, spans the available width, clips to the theme shape, draws its background and an animated border, pads its content horizontally, and centres its row children vertically, with the inner box filling the leftover space.

Right now the decorator's chain is put together from helpers whose names say nothing. `a1_2.a` is given a NaN width and `AppDimens.fieldMinHeight`, which the comment explains as a free width with a minimum height. `w1.g_2.b` clips to the shape from the `z0_2.a` composition local, and `y.n_2.f` paints `AppColors.fieldBackground` with `z_2.b`. `y.n_2.g` draws the border from `borderWidth`, the raw `.a` value of the state-held color, and the theme shape. `d0.b_2.k` applies `AppDimens.contentPadding` with a trailing `0.0f, 2`, and `s1.b_2.m` and `s1.b_2.c` choose the row and box alignments. Each node's modifier is then resolved through `s1.a_2.c(composer, ...)`.

What goes wrong is readability, not rendering. Every style tweak means working out what each opaque call does. Since nearly all of them line up with public Compose functions, I plan to rewrite the chain as `Modifier.fillMaxWidth().defaultMinSize(Dp.Unspecified, ...)`, `clip`, `background(..., RectangleShape)`, `border`, `padding(horizontal = ...)`, `Arrangement.spacedBy`, `Alignment.CenterVertically` and `Alignment.CenterStart`, and resolve the modifiers with `composer.materialize`. I leave the lower-level pieces alone: the row and box measure policies (`w0.a`, `d0.p_2.d`), the weight element `d0.m0_2(1.0f, true)`, and the reusable-node bookkeeping. Those have no simple public one-liner equivalent, and rewriting them would widen the change for little gain.

Type conversions are where this can quietly break. The `AppDimens` values are plain floats that the old helpers took directly, so each one now needs `.dp`. `AppColors.fieldBackground` has to go through `Color(... .toULong())` to become a real `Color`, and I should confirm that the stored value packs the color the way `Color`'s constructor expects, or the background tint will change. The border now takes the `Color` itself instead of its `.a` field. Unwrapping still happens inside composition, so reading `borderColor.value` keeps the animation recomposing the decorator, just as the comment promises.

I read the `0.0f, 2` on the padding call as a defaulted vertical argument, which would make it horizontal-only padding. That is why I'm choosing `padding(horizontal = ...)`, but I should check it. I also read `s1.b_2.m` as a vertical alignment because it feeds the row policy, and `s1.b_2.c` as a centre-start box alignment. The background shape becomes `RectangleShape`, which is fine because the clip before it already applies the rounded theme shape.

I'm adding `fillMaxWidth` on purpose so the field spans its parent. I still need to check whether the old NaN-width call stretched the field too, because if it didn't, this is a visible layout change for callers that place the field in wider containers. I'll keep `Dp.Unspecified` as the minimum width and adjust the comment wording to match. Imports need updating: the Compose modifier, layout, alignment, unit and `materialize` imports come in, while `d0.a1_2`, `z1.z_2` and `z1.a` are no longer used.

A screenshot or layout test should confirm the field fills its parent's width and never drops below `fieldMinHeight`. It should also confirm that the background and border follow the theme shape, the border width and color match the inputs, and the horizontal padding and item spacing equal the `AppDimens` values. Children should be vertically centred, and the weighted inner box should take the remaining row width. A separate check should animate `borderColor` and confirm the drawn border updates.